Throughout the app, null checks on parameters and on returned values, and null-tolerant equality tests, go through a helper with the unclear name t5.k_2 and single-letter methods (e, d, a). Someone reading MainActivity, DownloadActions, VideoDetails or SiteMatcher2 cannot tell what these calls do without opening the helper. We want every such call to use the standard, recognisable Kotlin runtime checks. Behaviour must not change: the same arguments are checked, with the same labels, and the same comparisons are made. This is a readability cleanup across every affected file.

In MainActivity the helper appears in three forms. `t5.k_2.e(x, "name")` guards parameters and similar inputs: the registry and the generated "activity_rq#" key when registering for a result, and the intent in onNewIntent. `t5.k_2.d(x, "expr")` checks values returned from platform calls, such as the decor view, its resources, and the window, each labelled with the expression text ("window.decorView", "view.resources", "window"). `t5.k_2.a(x, y)` is a null-tolerant equality test. It decides whether the composer writes the composite key hash, and whether the incoming intent's action is "android.intent.action.SEND". The calls work, but the name says nothing about their meaning, so readers have to remember three opaque letters.

The usage makes the mapping clear. The label strings are parameter names for e and expression texts for d, which matches Kotlin's checkNotNullParameter and checkNotNullExpressionValue. The two-argument compare used in equals methods matches Intrinsics.areEqual. I will call kotlin.jvm.internal.Intrinsics by its fully qualified name at each site rather than adding an import. That keeps the edit local to each line and rules out a clash with any other short name called Intrinsics. Another option is to rename t5.k_2 itself and its methods. That would still leave a project-private copy of what the runtime already provides, so I prefer to point straight at the runtime class. I still need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. I also need to check whether t5.k_2 throws the same exception type and message as the Intrinsics methods. If it does not, any code that catches or inspects those failures would behave differently, and that needs a look before I call this purely cosmetic.

Every argument and label string stays as it is: "registry", "key", "intent", "window.decorView", "view.resources" (used twice), "window" (used twice). The order of the checks relative to the surrounding statements also stays the same. For example, the registry check still comes before the registry's maps are read, and the intent check still comes before super.onNewIntent. The areEqual calls keep the same operands, so a null action from intent.getAction() still counts as not equal to SEND. The key-hash write still runs when composer.S is set or when the stored value differs.

The same replacement has to be made everywhere the helper appears, not only in this file. That includes AnimatedContentLambda, DownloadActions, VideoError, SiteMatcher2, VideoDetails and probably more files. Doc comments that name the helper need the same update; the VideoDetails equals comment is one. Once all call sites are gone, I should search for remaining references to t5.k_2 before deciding whether the helper class can be removed.

Tests should pin down behaviour. Passing null where a parameter check exists, such as onNewIntent or the VideoError constructor, should still throw. equals on VideoError and VideoDetails should treat two nulls as equal and null versus non-null as unequal. A SEND intent carrying text should still take the share path, and an intent with "open_downloads" set should still navigate to index 1.